The device guide screen has ButterKnife binding annotations with no view IDs. Its pager, home button, radio group and five indicator dots are never tied to their layout views, and the "pass" and "go to home page" taps do nothing. The screen needs to bind and respond properly.

In DeviceGuideActivity, every `@BindView`, the `@BindViews` list and both `@OnClick` methods carry bare annotations. ButterKnife keys each binding on a resource ID, so without one nothing ties `viewPager`, `gotoHomePage`, `multiRadioGroup2` or `mIndicators` to the layout. The `pass()` and `gotoHomePage()` handlers also have no view to listen on. I'll give each annotation its layout ID: `R.id.viewpager`, `R.id.goto_homePage`, `R.id.multiRadioGroup`, the five `radio_dot_1` to `radio_dot_5` IDs in order for the indicators, and `R.id.pass` and `R.id.goto_homePage` for the clicks. Sibling activities such as ConnectWifiActivity, ContactUsActivity and ModifyPswActivity need the same fix, so I'll apply the same pattern there.

I'm not touching the handler bodies, which still only call `findViews()`; that behaviour stays as it is. One edge case is the indicator list order: it has to match the page order, and the guide probably has five pages, which I should check against `guidePageIds`. The IDs must also exist in the layout exactly as spelled. `goto_homePage` is used for both the field and a click target, which is fine. A test should inflate the activity and confirm that every bound field is non-null, that five indicators come back, and that tapping pass or go-home reaches its handler.